The parameter names on the VPN service's abstract methods don't say what they mean. "milliSeconds" and "isPlaceAd" on the counter method, and "paramBoolean" on stopRunner, confuse anyone implementing or calling them. Clearer names that match what callers pass in would make the API readable and prevent misuse.

Right now BaseService declares startConnectedCounterToStopVPN(long milliSeconds, boolean isPlaceAd) and stopRunner(boolean paramBoolean). The callers don't match those names. In SockBinder and SockManager the same call passes "maxSeconds" and "mVPNInSample". So the unit is unclear: "milliSeconds" in one place, "maxSeconds" in another. The boolean reads as an ad flag in one place and a sample flag in another. "paramBoolean" says nothing at all. I'm renaming the first pair to duration and useInCurrentSample. I'm renaming stopRunner's flag to stopService, which is probably what it controls, though I still need to confirm that in the implementations.

Renaming changes no behaviour, and Java parameter names don't affect overriding. So subclasses and the AIDL-backed binder keep compiling without changes. For consistency I'm also renaming mVPNInSample to useInCurrentSample through SockBinder and SockManager. While I'm in SockManager, I'll rename the catch variables from "ignored" to "e", because they are printed, not ignored. I'll check the concrete subclasses so their overrides use the same names. No test is needed beyond the build passing, since nothing behavioural changes.